When the examples' console loop starts, the client's player never joins the server. The game ticks and takes console commands, but no player is connected, which is unlike a real player's game. The example should connect the client's player to the server before the game starts running and reading commands.

ConsoleLoop.run currently builds a queue of console lines right away. It starts a daemon "Console reader" thread and then drives the game at 20 ticks a second. Each line goes to the server's command dispatcher as the console until the input ends or says "stop". Nothing in that path connects the client's player, so the examples run against a server with no one on it. The fix is to have the player join first, inside run, through a joinClient call on StandInGame. I call it before the queue and the reader thread exist, so the player is in place before any tick or command is handled. That call probably still has to be written or wired up on StandInGame; I need to check what it does there.

I put the join in ConsoleLoop and not in each example's main method because every example reaches the loop through run. That way the behaviour is the same everywhere, and the class javadoc should say so. It is worth checking that joining does not block when there is no console input, and that "stop" still shuts the server down with the player connected. A test should pin down that the player is joined before the first console command is dispatched.